The gift animation code has no single agreed way to find unpacked package files or parse their configs. Each player class calls a differently named helper to turn "config.txt" or a frame name into its on-disk name, and another to parse the config. Every player should find the same files the same way, so a naming change cannot break one animation.

BoxBatchGiftSurface builds its resource directory from rootDir plus animDirPath. It reads config.txt through GiftFileUtils.readFileContent and getFileName, and parses it with parseConfig. When it decodes frames, it maps the frame image name through getFileName as well. Other players call resolveFileName, getLocalFileName, parseAnimConfig or parseResConfig for what is probably the same job. Unpacked package files are stored under the MD5 of their original name. Having several entry points for that mapping invites drift. GiftFileUtils now has one documented set of methods: toSafeName for the on-disk name, readFile, and parseSpriteConfig for sprite configs. parseConfig becomes the GiftResourceConfig parser, so leaving the old call here would probably fail to compile or would parse into the wrong type.

In this class I switch the config lookup to toSafeName, readFile and parseSpriteConfig, and the frame decode to toSafeName. I keep everything else as it is: the null and frameCount checks, releaseItem, the notifyState code, and the Math.min clamp. MiddleAnimCore, BaseSurfaceAnimCore and FuncResourceManager get the same renames. A test should check that toSafeName("config.txt") and toSafeName("N.png") match the names checkFrames expects, and that a valid sprite config still parses to a positive frameCount and a non-empty frameDirName.